The app-open ad helper in isOpenAds is harder to read than it should be. showAdIfAvailable copies its listener into a redundant second variable, and wasLoadedWithin builds the current time through a needless fully-qualified cast. I want both tidied so the code reads plainly, with no change to how ads are shown, reloaded or judged stale.

In showAdIfAvailable, the listener parameter is already declared final, yet the method copies it into listener1 and the full-screen callbacks call listener1.onComplete(). The copy adds nothing, because the anonymous callback can capture the final parameter directly. So I drop the alias and call listener.onComplete() in both the dismissed and the failed-to-show paths. The isShowing reset, the appOpenAd clearing on failure and the loadAd(activity) reload stay exactly as they are.

In wasLoadedWithin, the current time comes from casting a freshly built java.util.Date to java.util.Date. That cast is a no-op, so new Date().getTime() gives the same value. The short name needs java.util.Date imported in this file, and I still have to check that import, since another Date type there would change what resolves. Behaviour stays the same, so there is nothing new for a test to pin down. A check on dismiss and failure, confirming onComplete fires once and a reload starts, would cover the edit.